On the tournament calendar screen, adding or removing a match from the device calendar has several problems. The row refresh hits the tapped position in every list, even lists where that match sits elsewhere or does not appear. The add or remove analytics event fires once per list and carries the wrong identifier instead of the match. Data is reloaded from scratch whenever the seasons/info state is re-rendered. The empty state leaves the list visible, never shows the zero-data view and leaves the loading line running. Each action should be tracked exactly once with the right match, only the rows for that match should refresh, and the empty state should be clean.

Right now `toggleCalendarEvent` calls `notifyItemChanged(position, "calendar_change")` on every adapter using the position from the adapter that was tapped. The adapters probably hold different item lists, so in the others that position can point at an unrelated row, or at nothing relevant. The calendar-changed callback already looks up each adapter's own position with `indexOfFirst` on `calendarEventId`. I'll do the same lookup in `toggleCalendarEvent` and skip any adapter where the result is negative. That is better than trusting the passed position, which is only valid for one list.

In `setOnCalendarEventChangedCallback`, the analytics branch sits inside `adapters.forEach`. The existing comment admits it tracks one change three times. It also passes `id`, which inside that lambda does not refer to the event. It is probably the fragment's own id. I'll move the add/remove tracking above the loop and pass `ev.calendarEventId`, so each change produces one event whichever adapters hold the row. The position lookup and the skip for -1 stay inside the loop as they are.

In the branch that sets `seasons` and `tournamentInfo` and calls `initSelector()`, `initialLoad()` runs every time that state is rendered. Re-deliveries of the same state therefore trigger a fresh load. I'll guard it so it runs only when `viewModel.state.value` is null. I still need to check that the value is in fact null when this branch first runs. If it is set before rendering, the guard would block the first load, so that ordering needs a look. For `ZeroData`, `renderZeroDataState` hides pager, tabs and progress but not `binding.list`, and it never shows `binding.zeroData`. I'll add both and also call `toggleLoadingLine(false)` so the loading indicator doesn't stay on.

Tests should cover several things. Toggling an event tracks ADD_MATCH_TO_CALENDAR or REMOVE_MATCH_FROM_CALENDAR exactly once, with the event's id. Only adapters containing that event get `notifyItemChanged`, each at its own index. Rendering ZeroData shows the zero-data view, hides the list and turns the loading line off. Rendering the seasons/info state when the view model already holds state does not call `initialLoad` again.